The AWS credential clients parse their JSON responses through their own private helper in AwsAuthHelper instead of the project's shared JSON reader. That is duplicated parsing code with its own error wording. The pod identity client should parse its answer the same way the rest of the connector does.

Right now PodIdentityClient sends the request with AwsAuthHelper.send and hands the body to AwsAuthHelper.json. That helper builds a new ObjectMapper on every call and wraps parse failures in a ProcessingException saying "Invalid JSON response". The request handler already parses its bodies with JsonValidator.read, and DataZoneClient is moving to it as well. Once no caller is left, AwsAuthHelper.json and its Jackson imports can go, so this call site has to switch too. I keep the AWS helper's send call and its status check as they are, though send now reuses one shared HttpClient. Only the parsing step changes.

The field reads, and the Instant.parse of Expiration, stay the same. One thing to check is that JsonValidator.read throws ProcessingException, or something the enclosing method already declares, for malformed text. The error message text will probably differ from the old one. A test should feed the pod identity client a valid credentials body and check the four fields. It should also feed a non-JSON body and check that a ProcessingException comes out.